The camera-limit dialog that sends users to the VIP center relies on a screen-width helper whose class and method names are unreadable, and its toast utility import probably no longer matches where that class lives. This makes the dialog hard to maintain and may stop the module building. The dialog should keep its width at the screen width minus 80dp, with its height wrapping the content.

Right now CameraLimitDialog imports a class from the convenientbanner package whose name is unclear, and in onCreate it calls a static method with an equally unclear name on that class. It passes the dialog's context and takes away Utils.dip2px(getContext(), 80) to get the window width. From the call site, that method is meant to return the screen width in pixels. I'll replace it with ScreenUtil.getScreenWidth(context) from the same library's utils package. The arithmetic, the WRAP_CONTENT height and the close/confirm wiring stay as they are. Utils also has a getScreenW(context) that reads displayMetrics.widthPixels. Keeping the banner library's helper changes only the name at the call site, not the source of the width, though the two probably return the same value.

The ToastUtils import also needs to point at com.my.baseutils.EventBusHelper rather than com.my.baseutils.utils. I still need to check that the class really lives there in the base module and that no other file imports the old path. A test should show the dialog and check that the window width equals the screen width minus dip2px(80), that the height wraps the content, and that both views still respond to clicks.